RequestedTripModel, the Epoxy binding model for the cell_requested_trip layout, is written against types and methods with short, unclear names such as h_2, v_2, s_2, zb.l_2 and rb.d_2, and one-letter overrides a, b, c, i, k, r, y and z. It also relies on an outside text formatter and an appcompat helper for simple string and hash work. It is hard to read and cannot be built against the normal Epoxy, data binding and Kotlin APIs. The model should use those public APIs directly and keep the same binding, equality and hashing behaviour. Callers should be able to set fields with chainable setters that Epoxy tracks for changes.

Today the model extends com.airbnb.epoxy.h_2 and implements v_2 over h_2.a_2. Its callbacks are typed as zb.l_2 with rb.d_2 results, and its lifecycle hooks have one-letter names. a and b cast the holder and call s with a message. c calls controller.addInternal and then d. y sets the data binding variables in order, z does the diffed rebind against a previous model, i returns the layout, and k sets the id. Two r overloads forward to A. I can't tell what most of these short names mean from the file alone, so I am matching each one to the Epoxy role it plays. The pre-bind and post-bind checks, the add path, the layout, the id, unbind and the two setDataBindingVariables forms all line up with standard DataBindingEpoxyModel and GeneratedModel methods.

The fix is to retarget the class onto the real APIs. It will extend DataBindingEpoxyModel and implement GeneratedModel over DataBindingHolder. The callbacks become kotlin.jvm.functions.Function1 with kotlin.Unit results. The hooks become handlePreBind, handlePostBind, addTo, getDefaultLayout, id, unbind and the two setDataBindingVariables overloads. handlePreBind in the public interface takes an EpoxyViewHolder as well, so that parameter has to be added. The checks call validateStateHasNotChangedSinceAdded with the message first and the position second, the reverse of the old s. In addTo I call super.addTo and then addWithDebugValidation. Whether super.addTo covers what addInternal did still needs a look, because the ordering note in the comment depends on it. I could keep thin adapter methods with the old names, but that keeps the unreadable surface alive, so I'm renaming outright.

Two helpers go away. The toString builder becomes a plain new StringBuilder with the same "RequestedTripBindingModel_{tripData=" prefix. The hash seed from androidx.appcompat.widget.p_2.b becomes super.hashCode() multiplied by 31 five times. What p_2.b computed with its interleaved 31 and 0 arguments isn't clear to me, so I need to confirm the new seed gives the same value. The comment claims n * 923521 when every field is null, and that claim needs rechecking against the new expression. The r(Object) overload goes away because the typed unbind now covers it.

I'm also adding chainable setters for tripData, onCancelClicked, onEditClicked and onViewClicked. Each calls onMutation before it assigns and returns this, so Epoxy notices a change made after the model was added. The public fields stay, so existing direct writes still compile, but they skip that tracking.

Edge cases: callbacks take part in equals, hashCode and the diffed rebind, so a fresh lambda on each build still counts as a change and forces a rebind of that variable. If the previous model is not a RequestedTripModel, setDataBindingVariables(binding, previous) falls back to the full bind. cancellationData is always bound as null and never rediffed. Several comments still mention h_2.a_2, d(controller), y() and z(), so their wording needs a look. Other binding models in the package, such as CancelledTripModel, TripBindingModel and AirportItemModel, are moving to the same APIs. They should stay consistent in how they seed hashCode and route addTo.

A test should check that equal field values give equal models and equal hashes. It should check that a differing callback makes the models unequal, and that toString prints tripData and a null cancellationData. It should check that the full bind sets ids 31, 2, 24, 18 and 20 and throws IllegalStateException when the layout lacks one. It should check that the diffed bind sets only the ids whose values changed. Last, it should check that each new setter returns the same instance and triggers onMutation.